The TTS text-editing code still uses generic names like `str` and `z` for values with specific meanings: the inserted pause marker, the truncated input, the playing flag. This makes the insert-pause cursor logic and the length-limit handling harder to read and maintain. Give them descriptive names and keep behaviour exactly the same.

In the `TtsClickListener` branch for case 23, the localized pause marker is read from `R.string.key_tts_insert_pause_str` into `str`. It is then inserted at `selectionStart`, written back into `edContent`, and searched for "1s" to place the cursor just after the "1". Both the explanatory comment and the Chinese inline comments refer to `str`. A reader has to trace back to learn that it is the pause text and not arbitrary input. I rename it to `pauseText` and update every use and every comment that mentions it. That includes the worked example, "[pause 1s]" giving cursor 18, so the comments still match the code.

The same naming appears in related code. In `ContentTextWatcher` the over-limit branches call their truncated substring `str`, so I name it `truncated` there. `TextSpeechPlayerListener.onIsPlayingChanged` takes a boolean called `z`, which I rename to `isPlaying`. These are local renames only, with no logic, string or resource changes. Nothing new needs testing, but any existing cursor-position or truncation checks should still pass unchanged.